The RTMP page test only checks the shape of the URL handed to the web view. It passes even if the bundled HTML player page that the URL points to is missing from the app's assets. The test should also catch a missing or renamed player page, so the RTMP screen cannot ship broken without a failure.

Right now rtmpPageLoadsTheStreamPlayer builds RtmpWebActivity from a deep link and reads getLastLoadedUrl from the web view. It then asserts only a prefix, which is BASE_URL plus the stream URL and "&height=", and a suffix of "&autoPlay=true". Nothing checks that the page the URL names actually exists, so a renamed or deleted asset would slip through.

I will take the loaded URL, strip the "file:///android_asset/" prefix, and cut at the first '?' to get the asset path. Opening that path through activity.getAssets().open and closing it at once is enough: a missing file throws, and the test fails. For that I mark the test "throws Exception" and skip any try/catch. The cut depends on BASE_URL probably being an android_asset file URL that carries a query string. If it has no '?', indexOf returns -1 and substring throws, which also fails loudly. I don't need to change any production code.